The spear throw key has no sensible default. Both the Fabric and NeoForge clients register it with a bare number that probably matches no real key, so players must rebind it before throwing works. It should default to R on both loaders, and the loading test should prove that pressing R starts a spear charge.

Both client entry points, DradeNorFabricClient and DradeNorNeoForgeClient, build THROW_KEY with the keyboard code 10. That number does not read as any recognizable key, and a bare literal hides what was meant. I'll use InputConstants.KEY_R in both, so the two loaders share one named default and can't drift apart. The NeoForge version keeps its own "combat" category and Fabric keeps GAMEPLAY. Only the key code changes.

The test currently presses whatever key.getKey() gives back. That only checks that the mapping is wired to itself, so it would pass with any default, including the bad one. I'll have it press GLFW.GLFW_KEY_R directly, which needs the org.lwjgl.glfw.GLFW import. Then the test checks the actual default: R goes down, one client tick runs, and SpearChargeInput.isCharging() must be true. I still need to confirm that the key object the test registers also defaults to R. If it is set up separately from the client classes, it needs the same change.